The YouTube player page calls several Compose library entry points through short, unclear names such as e0_2.e, y1.c_2.a, h1.d_2.a_2.b, m1.r_2.w and s0_2. A reader cannot tell that these are a side effect, an Android view host, a crop scale, a font size in sp and an inspector info type. The page should call these through their real public Compose names so the screen is readable and safe to maintain. Behaviour has to stay exactly the same: same player embedding, same logo cropping, same text sizes, same weighted hint area.

Right now the player page composes its UI through several helpers whose names say nothing. After remembering a lambda, it hands it to e0_2.e together with the composer. The player view factory goes to y1.c_2.a along with a fill modifier and the flags 48 and 4. The channel logo is scaled with h1.d_2.a_2.b. Font sizes come from m1.r_2.w with 16, 14 and 17. The inspector lambda for the weight modifier is typed as Function1<s0_2, Unit>. Each spot has a comment that explains intent, but the calls themselves don't, and that is what makes the screen hard to review.

The cause is naming, not logic. What each call does can be read from how it is used. The remembered lambda runs once per successful recomposition, which is SideEffect. The factory creates a native Android view inside composition, which is AndroidView. A parameter sitting in UrlImage's content-scale position is a ContentScale, and Crop fits a logo that fills the box. Converting an Int into a long font size is TextUnitKt.getSp. The inspector callback's argument is InspectorInfo. I am swapping each one for the public Compose API it matches and adding the imports for EffectsKt, ContentScale, InspectorInfo, TextUnitKt and AndroidView_androidKt. The e0_2 and s0_2 imports then have no users and come out.

I could leave the calls alone and add more comments, but comments drift, and the compiler doesn't check them. I could also give the short helpers local names with wrapper functions, but that adds an extra layer and still hides what the library is doing. Calling the real API directly is the smallest change that makes the code say what it means. I am not renaming everything in the file at once. Calls like m3_2.b, v_2.a, e1_2.e, n0_2 and j1.r0_2.a_5 stay as they are for now, so this step stays small and checkable.

Arity and default masks need care. SideEffect takes an extra changed-flags argument, which I pass as 0. That is a reasonable guess for a lambda that comes out of remember, but it still needs a look against the library signature. The AndroidView call keeps the same argument list (factory, modifier, null update, composer, 48, 4), so the default-parameter mask is unchanged. The UrlImage call still passes 48 and 8, so changing only the ContentScale argument must not shift any other defaults. I also need to confirm that ContentScale.Companion.getCrop() returns the same object h1.d_2.a_2.b held, and that getSp produces the same packed long as m1.r_2.w for 16, 14 and 17. If either differs, the logo scaling or the text sizes would change without any warning.

Other parts of the project probably use the same short helpers, and this page reaches into j1.r0_2.a_5 for its inspector lambda. So after this, the build has to compile against a Compose runtime and UI that really expose these public classes. Whatever module still refers to these helpers under their old names needs checking, so that nothing else is left pointing at an import this page no longer uses.

A test should pin down that the page still renders the player view and fills its box. It should check that the side effect runs once after composition and not during it. It should check that the logo crops rather than fits, that the name, category and hint text come out at 16, 14 and 17 sp, and that the hint area still takes all the height left under the info bar. A compose UI test reading node sizes and text styles would cover most of this.